Trail colour names in the selected route panel often stay untranslated. A Polish name such as "Pomarańczowy" or "Niebieski" arrives capitalised and comes back as-is instead of in the user's language. The orange entry is also wrong: Slovak shows the placeholder "test" and German shows the Slovak word. Colour names should be translated whatever their case, and orange should read correctly in every language.

In getTranslated, the keys of colors are lowercased Polish names, but rawName is looked up exactly as given. Only a name that is already lowercase matches. Any capitalised name misses, and the early return hands back rawName with its original case, so the user sees untranslated Polish. The fix is to lowercase rawName for the lookup only. A miss still returns the untouched rawName, so unknown colours keep their case as the comment promises. I don't want to change how the map is built or normalise rawName itself. The fallback branch, where a null locale or another language lowercases rawName, also stays as it is.

The orange entry has its Slovak and German slots wrong: Slovak holds "test" and German holds "Oranžová". They should be "Oranžová" and "Orange". A Robolectric test should pin three things: a lowercase "pomarańczowy" under German gives "orange", a capitalised "Pomarańczowy" under Slovak gives "oranžová", and "Niebieski" gives "modrá". I'll switch locales with Locale.setDefault and restore it afterwards. Whether LanguageManager.getCurrentLocale follows the default locale still needs a look.